Several activities still carry names copied from an earlier ration-card screen or from unrelated code. In the vehicle reuse screen, the list of vehicle entries is called rationCardListModelArrayList, even though it holds vehicle items and not ration cards. Anyone reading or changing this screen gets misled about what the list holds. Sibling screens have the same problem. The field should be named for what it actually holds. Behaviour must not change at all: the same rows are shown, and the cancel action still empties the same list.

In ReUse, the field rationCardListModelArrayList is an ArrayList of VehiclerListRecycleViewModelType. It is created in setup. In the server response loop, one entry is added per object, made from the index, vehicle_no, member id and member name. The loop then wraps the list in a new VehicleListRecycleViewAdapter and sets a new LinearLayoutManager for every row. A dialog's click handler clears the list. The name is a leftover and says nothing true about the contents.

I'm renaming the field to vehicleListModelArrayList and updating every use: the declaration, the initialisation, the add, the adapter constructor and the clear(). It's a private field, so nothing outside this class can reference it and the rename stays inside this file. I'm deliberately not touching the per-row adapter recreation, or the fact that clearing the list doesn't notify an attached adapter. Those are separate behaviour questions, and mixing them into a rename makes review harder. The view ids such as _recyclerViewRationCardList and _tableLayoutRationCard also keep their names, because changing them means editing layout resources. The same kind of rename is going into the member list, pending vehicle and report screens so the naming is consistent across them.

There's no new behaviour to test. A successful build confirms no reference was missed. A quick manual run of the screen is enough to check it: the same vehicle rows should appear, and the dialog action should still empty the list.